The background-replacement screen is hard to read because its names say nothing. The field holding the latest matting result is called bitmapss, the SDK callback takes parameters b and o, the gallery helper's limit is i, and the array of incoming paths is path, which sits right next to the imgpath field. Anyone tracing how a result is stored, shown, shared and saved has to decode these first. The names should say what each value is, with comments to match, and the screen should behave exactly as it does now. Sibling screens with similar cryptic names should get the same cleanup.

The screen keeps one Bitmap field, bitmapss. It is null until a matting run succeeds, and each failed run sets it back to null. The save path checks it: if it is null, the save shows the "抠图失败" warning, dismisses the loader and returns without writing anything. If it is set, the bitmap is written under a name built from HandleData.count("idphoto"). The field name only hints at "bitmaps" and does not say that this is the single current result. I want a name that says it is the latest matting output.

Both matting flows call YYPeopleSDK.Matting with an anonymous listener whose result method takes (boolean b, Object o). In the image-background flow, the callback posts to the UI thread and sets the field inside that runnable. In the solid-colour flow, the field and fixedpath are set on the callback's thread before the post, and a comment explains that this ordering is why the posted runnable shows the new bitmap. Calling these parameters success and matted makes each branch readable at a glance. Renaming parameters of an overridden interface method is legal in Java, and neither new name collides with a field. I will not touch the ordering difference between the two flows. Merging the two callbacks or pulling out a shared helper is tempting, but it would change which thread assigns the field. That is a behaviour change and does not belong in a rename.

In the intent handling, the local array is called path, and its first element is copied into the imgpath field. Calling the array imgpaths, after the intent extra it comes from, makes that relationship plain. It also means I have to be careful that the assignment still reads imgpath = imgpaths[0] and that Glide still loads imgpaths[0]. The comment above that block says a missing extra makes path.length throw. It has to name the new local so it does not point at something that no longer exists. The comment in the colour flow that names the field needs the same update. Smaller cleanups fit here too: the gallery helper's int parameter i becomes selectNum, and its comment must follow, since it says this parameter caps the pick count while only result.get(0) is used. The grid layout manager drops its meaningless "01" suffix.

The sibling activities have the same kind of names, and I plan to fix them the same way. These are single-letter or abbreviated callback parameters, the capitalised locals in Format_Conversion and HandleFunction01, pinyin locals for file sizes, and scaleBitmapToHalfSize. That method takes an arbitrary scale factor, so its name is simply wrong. Each of its call sites in that activity must move to the new name together.

For edge cases, nothing about null handling, the try/catch around the intent extra, or the Glide failure path that clears imgpath should change. The casts of the result object to Bitmap stay as they are. I also need to check that no other class refers to the renamed field or method. The field is private, but the public scaling method probably deserves a project-wide search.

Since this is meant to change nothing, verification is mostly that the project compiles and the screen behaves the same. A test should pin down four things. A failed matting run leaves nothing to save, and saving then only warns. A successful run shows, shares and saves the matted bitmap. A missing "imgpaths" extra is still caught and leaves imgpath null. The gallery picker still receives the requested selection count.